The tile-validation routine in MapRegionValidator is hard to read because its names contradict what it does. The first parameter, called height, actually bounds the tile X coordinate. The fourth, called width, bounds tile Y. The running object id is called packedId even though it is a plain delta-decoded id. The fetched ObjectType is called tileInfo. setConnectionState also takes a vague value that is simply the login response code. Please give these names that match their roles, without changing any behaviour, so that readers stop misreading the bounds check. This is part of a wider naming pass across the menu and scene code.

checkTilesClear takes (height, flag, data, width, originX, originY). It returns true straight away when flag is nonzero. Otherwise it walks a StreamBuffer of delta-coded ids that start from -1 and end on a zero delta, and for each id it decodes packed positions. A placement counts only when tileY > 0, tileX > 0, tileY < width - 1 and tileX < height - 1. So "height" limits X and "width" limits Y, which is backwards from what anyone would assume. The accumulator packedId is just the object id passed to getDefinition. The local tileInfo holds an ObjectType definition, not anything about a tile. In setConnectionState, the value parameter is only ever written to LoginResponse.code.

I'll rename the parameters to sceneSizeX and sceneSizeY, keeping their positions, so the bounds check reads tileX against sceneSizeX and tileY against sceneSizeY. I'll also rename packedId to id, tileInfo to definition, and value to code. Swapping the parameter order to put X and Y together was the other option, but it would force every caller to change and could silently swap arguments. A pure rename changes no signature types or order, so callers that pass arguments by position probably need no edits. I'd still look at the call sites to confirm they pass the X extent first. The skip rule stays exactly as it is: shape 22, flagJ unset, interactionType 0, clipType not 1 and not forceLoad. The isLoaded check and the counters keep the same logic.

The edge cases are worth pinning in a test because the rename makes them visible. Tiles on the outer edge (coordinate 0 or size - 1) must be ignored. The X limit must come from the first argument and the Y limit from the fourth, which matters when those sizes differ. A nonzero flag must still return true without reading the data. With non-square sizes, the result should match the current code exactly.